When a confidence pass runs through arithmetic vertices, the edges carrying those values always come out as fuzzy booleans. The vertex's plain number type is lost along the edge. The edge should carry the same type as the value it multiplies, so downstream code and drawing can tell arithmetic values from logical ones.

Right now MultiplyEdgeOperator.operate reads the upstream value and the edge's local factor, which defaults to 1.0 when missing. It multiplies them through FuzzyBoolean.doubleValue and always wraps the product in a new FuzzyBoolean. That was fine while every vertex produced a FuzzyBoolean. CombiningVertexOperator now writes a plain Double for its arithmetic operators and keeps FuzzyBoolean for the logical and probabilistic ones. The edge should pass that distinction on, because the type decides how the edge is drawn.

I keep the arithmetic the same and only choose the wrapper from the incoming value. A Double input gives a Double.valueOf(product), and anything else still gives a FuzzyBoolean, so existing fuzzy graphs and inputs of other types behave as before. I prefer this to adding a flag to the edge operator, because the value already carries the type. The missing-factor default stays 1. A test should check that a Double upstream value times a weight gives a Double on the edge, and that a FuzzyBoolean upstream value still gives a FuzzyBoolean.